The email-sending test in ServicesWebApplicationTest still uses "dlibra@localhost" as the sender address. The sender should be a neutral, library-style address, with the test still confirming that the received message's From header matches whatever sender is configured.

Right now the test builds a VelocityEmailMessage from the template "Hello $name!", subject "Greeting", sender "dlibra@localhost" and recipient "alice@localhost". It sends the message through prepareAndSendEmail and then inspects the first message GreenMail received. It checks the subject prefix, the rendered body, and that the From header equals "dlibra@localhost". The sender literal appears twice, once in the constructor and once in the assertion. I have to change both to "library@localhost", or the From check will fail.

I'm only changing the sender address. The expected subject "[dLibra WWW message] Greeting" comes from the email-building code, probably a configured prefix, and not from the sender argument, so that assertion stays as it is. The test should still show that the sender passed to the constructor is the one delivered, which confirms the From field isn't coming from some default. Keeping "@localhost" keeps the address valid for the local GreenMail server.